SnappyRecyclerView logs through an unclear `j.a.a_2` logger whose single-letter methods don't say what level they log at. It also reads the screen width through a `screenWidth` property on the context. The rest of the app is moving to Timber. This view should log its "slow fling", "fast fling" and "stay at the current page" messages at debug level under the "SnappyRecyclerView" tag. It should get the page width from the shared `getScreenWidth()` helper, so that logging and sizing are consistent across the project.

Today the view builds `log` with `a_2.a("SnappyRecyclerView")` and calls `log.a(...)` for its three fling messages. From the mappings in the related classes, `a` is the debug call, `b` takes a throwable and becomes a warning, and `c` becomes an error. So here each `log.a` becomes `log.d`, and the stored logger comes from `Timber.tag` with the same tag string. `pageWidth` is still evaluated once at construction, from `context.getScreenWidth()`, the same helper other classes already call. None of the fling logic changes: the 1000 px/s split, the `parkedSpace`/`peekedSpace` versus `outerSpace` comparisons and the `smoothScrollBy` deltas stay as they are.

I'm swapping this one file rather than wrapping the old logger, because the same migration touches the other classes that hold a logger (the video preview fragment, the retry handler, the notification handler, the JSON parser context). The class only declares a single-argument constructor taking a `Context`. MediaComposerView currently calls it with an extra `(byte) 0`, so that call site has to become plain `new SnappyRecyclerView(context)`. One thing still needs a look: whether a Tree kept from `Timber.tag` keeps applying its tag on later calls or only on the next one. A test should pin down that slow and fast flings still pick the same scroll direction, and that `pageWidth` matches `getScreenWidth()`.